The schedule count and calendar-day requests in ScheduleApi declare the generic envelope type as their expected payload type, so the handler is never told what the `data` part of each reply really looks like. The count reply should come through as loose JSON, since its shape varies. The calendar-day reply should come through as the proper typed day-schedule list. Callers and `handleResult` then work with correctly shaped data instead of an envelope nested inside an envelope. That matters because the calendar and count views depend on these values being parsed correctly.

Both `fetchCountInfo` and `fetchCalendarDay` post to their endpoints with an anonymous `ApiResponseHandler<ApiResponse>`. The type argument is probably what the handler uses to deserialize the payload, so passing `ApiResponse` asks it to treat the inner data as another full response envelope. That is the wrong shape for both endpoints. Whatever `handleResult` pulls out of the payload is likely empty or mis-mapped, or only works because of lenient parsing.

For the count endpoint I'll use `JsonElement`, since the count info is easiest to read from a generic JSON tree and not a fixed class. For the day endpoint the existing `CalendarDayScheduleList` model fits what the callback delivers, so I'll name it directly. I'm not building a separate parsing step from `rawResponse`, because the handler already owns deserialization and keeps both paths consistent. The `onSuccess(ApiResponse response, String rawResponse)` overrides keep their signatures. I still need to confirm they match the handler's abstract method once the type argument changes, and that `handleResult` reads the payload with the matching type rather than casting to the old one.

The other request methods in this class that still use `ApiResponseHandler<ApiResponse>` deserve a look for the same mistake. A test should feed a sample count reply and a sample day reply through each handler. It should check that the payload arrives as a `JsonElement` and as a populated `CalendarDayScheduleList`, and that an empty or null `data` field still reaches the callback without a crash.